The enlarged-media screen's view model doesn't build. It subclasses the download view model, which is still final, and it converts media to savable resources through a call form the shared converter doesn't offer. It should reuse the same conversion as the rest of the download flow.

EnlargeViewModel is declared as extending DownloadViewModel, but that class isn't open, so the subclassing can't compile. Its three conversion sites call media.toResource(...) or it.toResource(initPosition = position) as if the converter were a member of BlogMediaModel. The real helper lives on DownloadViewModel and takes the media as its first argument plus thumbSize and elementPlace, so the receiver style and the initPosition name both mismatch. I'm opening DownloadViewModel and renaming the helper pair to createResource/createResources. Then EnlargeViewModel calls createResource(media, 1000, toDataPosition(currentIndex)) directly through inheritance. I prefer this to adding a BlogMediaModel extension, which would duplicate the conversion.

The save path passes only elementPlace = position, so thumbSize falls back to the default 0. That makes it point at the original image, as the createResources comment describes, while buildResource and buildUnsavedResource keep the 1000 thumb size. A test should pin both URLs and the element position. Any other callers of toResource/toResources still need a look.